The explorer view models build their event channels, flows and background jobs through helpers whose names (H0_2.a, com.bumptech.glide.f_2.c0, com.bumptech.glide.d_2.G, w9.T_2.b) say nothing about what they do. They also take bare integer flags like 6 and 2. Nobody can tell at a glance what kind of channel, flow, dispatcher or start mode is used. The calls should go through the standard kotlinx.coroutines API so the code reads plainly. Behaviour must not change.

In BaseExplorerViewModel's constructor, navChannel and dialogChannel come from H0_2.a(-2, 6, null), and navFlow and dialogFlow from f_2.c0 on each channel. When a file is set and currentFile is non-null, a FileListLoader is started through d_2.G with the view model scope, w9.T_2.b, a 0, a trailing 2 and a null last constructor argument. I plan to express each call directly: ChannelKt.Channel keeping -2 as capacity with BufferOverflow.SUSPEND, FlowKt.receiveAsFlow for the flows, and BuildersKt.launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The job body becomes a lambda that calls FileListLoader.load with the continuation. I prefer this to keeping thin wrappers under clearer names, because that would still hide which dispatcher and overflow policy apply.

The other explorer view models (RootFileViewModel, ItemsViewModel, FolderViewModel, FileActionViewModel, the other BaseExplorerViewModel) use the same helpers, with CursorCloser.create in place of H0_2.a in RootFileViewModel and the other BaseExplorerViewModel, so I convert them together. FileActionViewModel keeps capacity 0, so its channel stays different from the rest. The FileListLoader call only compiles once that class has a two-argument constructor and a suspending load method, so I have to change it too. The null guard on currentFile stays as it is. A test should check that each flow delivers every event sent on its channel, and that a non-null currentFile triggers a file list load off the main thread.